Several small robustness problems in the template maker screen need fixing. Deleting a template path that is a folder does nothing, because a non-empty directory cannot be deleted directly and stays on disk. The template loader leaves its file reader open after reading the JSON. A malformed template file crashes the background thread when it is parsed, because the parse happens outside the error handling. When a rewarded ad is already cached, it is shown and then a second load with a progress dialog starts anyway. The wanted outcome is that template deletion removes whole folders, the reader is always closed, bad JSON is handled instead of crashing, and a cached ad is shown once with no extra load.

Right now deleteTemplateFile checks that the path exists and calls delete() on it inside a try. For a plain file that works. For a directory, File.delete() fails when the directory has contents, and it reports this only through its boolean result, which is ignored, so a template folder silently stays behind. I'll add a small private static helper that lists the children, recurses into each, and then deletes the file itself. listFiles() returns null for a plain file, so the same helper covers both cases without a separate isDirectory branch. I'm recursing by hand instead of using a library walker because I don't want to add a dependency for this.

In the loader, the BufferedReader over the template file is never closed. I'll put the read loop in try/finally so the reader closes even when readLine throws. The Gson fromJson call currently runs in the worker thread's run() before the try, so a JsonSyntaxException escapes and kills the thread. I'll move it inside the existing try so that error goes through the same handling as the bitmap work. What that catch actually does is worth checking, but it is better than an uncaught exception.

RewardAdsLoad calls the success callback with mRewardedAd when an ad is cached, then falls through, resets retried and starts a fresh load behind the progress dialog. An early return after the cached path stops that. The Javadoc says "after that, whether or not one was cached", so it needs rewording. For tests, I'd check that a nested template directory is fully removed, that malformed JSON does not crash the worker thread, and that a cached ad triggers exactly one success callback and shows no dialog.